SqlitePlugin's component factory is typed against a generic `ComponentContainer` registry. The registry the app actually passes in is the IP-rank cache class, so the factory method should accept that concrete type. That way the Contribution set it wraps is fetched from the object that really supplies it.

Today `getComponents(ComponentContainer registry)` calls `registry.getSet(DependencyKey.forClass(Contribution.class))` and wraps the result in a `ContributionSet`. The `IpRankCache` class is being reworked alongside this. Its imports are being renamed to readable types, and it now pulls `components.DependencyKey` in under the alias `q`. That suggests it is the object that resolves dependency keys into sets, through its short method `f`. So I am switching the parameter type to `IpRankCache`, calling `registry.f(...)` with the same key, and dropping the unused `ComponentContainer` import.

One alternative is to keep the interface and have `IpRankCache` implement `ComponentContainer`. That is a bigger change to a class that already carries three supertypes, so I won't do it. I still need to check that `f` really returns a `Set` for a `DependencyKey`, and that the `ComponentFactory` interface signature agrees with the new parameter type, or it will no longer be an override. A test should confirm that every Contribution registered under that key ends up in the returned `ContributionSet`, and that the result is also correct when none are registered.